During a call, neither the call screen nor the floating window shows a running call duration. The duration callback fires only when the timer stops, and its value is not in seconds. Users should see a per-second elapsed-time display that updates live in both places.

Right now `interval` in `CallManager` is built lazily as `Interval(timeout, SECONDS, timeout)`. Both its period and its initial delay are whatever `timeout` holds on first access, and later `initCallInfo` changes do not affect the instance. The only hook is `finish`, which runs on `stop()` with the number of ticks. So `onUpdateDuring` gets a single value at the end, and that value counts `timeout`-length periods rather than seconds. Nothing updates while the call runs, and the floating pop never sees a duration. `CallManagerEvent.onUpdateDuring` documents its argument as seconds, so the current behaviour contradicts that contract.

I'll make the interval a plain one-second ticker with a one-second initial delay, decoupled from `timeout`. On each `subscribe` tick it records `callDuring` and notifies `mCallManagerEvent`. It also pushes `TimeUtils.formatDuration(it.toInt())` to `FloatPopHelperEx.updateFloatPopDuring`. Ticks run on the main looper, so touching the UI is fine. A later `start()` resets the count to 0. I still need to confirm that `callDuring` exists and that any code reading the old end-only duration still behaves. A test should check that after N ticks the callback has received 1 through N in order, that `callDuring` equals N, and that restarting begins again from 1.